In the form's multi-select questions, a recycled options row keeps the selections left over from earlier items. The options text field can also keep an old "N selected" label on an unanswered question. Each row should show and track only the options selected for its own item, so that answers are not mixed across questions.

Right now `OptionsViewHolder.bindOptions` only ever appends the selected options of the bound `OptionsItem` to the `selectedOptions` field. Nothing in this class clears it, and the existing doc comment says so. A ViewHolder is reused across items, so the list builds up selections from every item it has shown. The counter text is built from `options.size`, which is per-item. The empty check, though, reads the accumulated list. Also, when the item is not answered, the `AutoCompleteTextView` is never touched, so it can still show the counter from an earlier item.

I'll clear `selectedOptions` at the start of every bind. I'll also set the text to an empty string in the unanswered branch, so every path writes the field. Resetting on bind is the normal pattern for recycled holders. It is simpler than trying to remove a specific item's entries later. Other code may read `selectedOptions` and expect it to accumulate, and that still needs a look. Both comments need updating. A test should bind an answered item and then an unanswered one on the same holder. It should check that the list is empty, the text is blank, and a second answered item reports only its own count.